The item decorators and other classes still import RecyclerView from the old support library and route parameter null checks through a placeholder `NullChecks` helper. These should use the AndroidX RecyclerView and the standard Kotlin runtime check for non-null parameters. That way the code builds against the project's real dependencies and behaves like Kotlin-compiled code.

Today `CardSpacingItemDecorator.getItemOffsets` imports `android.support.v7.widget.RecyclerView` and runs four `NullChecks.checkParameterIsNotNull` calls on `outRect`, `view`, `parent` and `state` before it computes offsets. `NullChecks` lives in the `unnamed` package, not in a real library, so it is unclear what it resolves to. The support-library RecyclerView probably does not match the AndroidX dependencies the rest of the app uses. I plan to switch the import to `androidx.recyclerview.widget.RecyclerView` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That is the current Kotlin runtime entry point; the older `checkParameterIsNotNull` spelling is deprecated.

The offset logic stays as it is. The same swap is needed in `BottomBarSpacingItemDecorator` and in many other classes, including the DAOs, the Rx observers and the use cases. Some of those also move from `unnamed` Rx types to `io.reactivex`. `ItemDecoration` and `State` still come from `unnamed` and need a look so they line up with the AndroidX RecyclerView. A test should check that a null `view` or `state` passed to `getItemOffsets` fails with the parameter name in the message, and that the offsets for first, middle and last items are unchanged.